The settings-row view AbhSettingsItem is hard to read because its constructor and setter parameters have meaningless names such as i, i2 and str. A reader has to reverse-engineer what each one means, for example which int is the default style attribute and which is the bitmask that selects defaults. Please give these parameters descriptive names that match Android's conventions, so the code explains itself. Behaviour must stay exactly the same, and so must the public signatures callers depend on.

Right now the synthetic constructor takes (Context, AttributeSet, int i, int i2, DefaultConstructorMarker). It uses i2 as a bitmask: bit 2 replaces the attribute set with null, and bit 4 replaces i with 0. The main @JvmOverloads constructor takes int i and passes it to the super call, so i is plainly the defStyleAttr. In setMLeftText and setMRightText, the String parameter is called str. The null check still reports it as "value", so the message and the name disagree.

I'm only renaming. In the synthetic constructor, i becomes defStyleAttr, i2 becomes mask, and the marker becomes marker. In the main constructor, i becomes defStyleAttr. Both setters get value, which lines up with the existing checkNotNullParameter message. I'm leaving the types, the parameter order, the bitmask tests, the defaults and the field assignments as they are. Java parameter names are not part of a method signature, so callers and any XML inflation through these constructors are unaffected. Reordering or restructuring the constructors would be a bigger change that nothing here requires.

The same kind of cleanup happens alongside this in FloatFrameLayout. Its constructor int becomes defStyleAttr, and its local i holding touchSlop becomes slop. I'll keep both consistent. There's no behaviour to test beyond what already exists. A quick check that the view still inflates, and that setMRightText writes to edtValue when editMode is true and to rightTextView otherwise, would confirm nothing shifted.